Across the codebase, `AppCompatActivity` is imported under the alias `AdViewHolder`. The alias suggests an ad view holder, not an activity, which misleads readers into thinking these parameters, casts and superclasses are ad-specific. Every use should refer to `AppCompatActivity` by its real name, with no change in behavior.

In this file, `AppCompatActivity` is imported as `AdViewHolder`. The only use is in branch 6 of `ActivityActionRunnerPending`, which casts `this.second` to `AdViewHolder` so it can launch the password job on `activity.lifecycleScope`. The cast target is already `AppCompatActivity`, so only the name misleads. The same alias appears in many other files, such as ad helpers like `AdShowGate` and `RewardedFlowAction`, activities that extend it, and password click listeners. Fixing it in one place only would leave the naming inconsistent.

I'll drop the `as AdViewHolder` alias from the import and write `AppCompatActivity` at the use site. I could instead rename the alias to something clearer, but no alias is needed, because nothing else here is called `AppCompatActivity`. Every other file that uses the alias needs the same edit. I should also check that no file depends on `AdViewHolder` as a real type. Because the type is the same, there is no runtime effect. A clean compile is the test.